PropertyTraits stores "required" and "optional" as two separate fields, which can disagree, and toString prints both, giving confusing output. Callers use isOptional, which is already derived from required. Requiredness should be recorded once, with a single source of truth and simpler output.

Right now PropertyTraits has both a `required` and an `optional` boolean. `setRequired` and `setOptional` each write both fields so they stay inverse. But `isOptional` ignores the `optional` field and returns `!required`. So the field is redundant, and the only place it is read is `toString`. There is also a case where the two can disagree: the default state, where both are false and toString reports the property as neither required nor optional. Dropping the field removes that mismatch. I am also removing `isOptional` to keep one way of asking, rather than keeping it as a derived convenience.

`setOptional` stays and simply clears `required`. Any callers of `isOptional` elsewhere probably need to change to `!isRequired()`, which I still need to check. toString will no longer print an optional entry. A test should check that setRequired and then setOptional flip `isRequired`, and should pin the new toString format.